The card fragments built on the shared base fragment do not provide the context and host activity that their presenters expect from a view. This leaves the view contract unmet. Every card page should hand out its own context and activity, so presenters can show dialogs and open screens without extra plumbing.

Right now the base card fragment only offers lifecycle hooks such as onViewInitialized and setActionListener. It has nothing that answers context() or activity(), so whatever contract it inherits probably declares these and leaves every subclass to fill them in. I want to put them once on the base class, backed by getContext() and getActivity(), and give them FragmentActivity as the activity type. That way every card fragment meets the contract. I am not using the application-wide context that EyepetizerApplication exposes, because presenters need an activity-scoped context for dialogs, themes and starting screens.

I still need to check which interface declares these two methods, and whether any subclass already overrides them. The edge case is lifecycle timing. Before attach or after detach, both methods return null, and I pass that through rather than calling requireContext(), which would throw. Callers have to cope with null. A test should confirm that both return the host activity while the fragment is attached and return null before it is attached.